The game-over and victory tests in LudumDareGameTest each repeat the same steps: clear the graphics, render, reset the transform, and check that the end image appears at the centre of the screen. Only the colour differs between them. The tests should express this shared end-screen behaviour once, so a future end screen can't drift from the others and the test file stays short.

Right now both end-screen tests render into `graphics` by hand and check `rendered(350, 250, 100, 100, r, g, b) > 0`. The lose test uses 180, 30, 30 and the win test uses 40, 180, 60. Each then calls `assertRestartsAfterItsWait`, which runs `update(60)` and `tap()` to show that clicks are ignored for 2.5 s before a click starts a fresh game. The image check is really part of "what an end screen does", so I'll move it into the helper. The helper gets a wider name, takes the state plus the colour components, and its doc comment says it first checks the centred image. Each test then becomes one call after it has reached its state.

One difference matters here. The lose test runs `update(40)` before rendering, and the win test only runs `update(2)` after `enterState`. Rendering now happens inside the helper, before its own `update(60)`, so each test keeps its own lead-in and the observable order stays the same. The assertion message becomes a generic "the end image" instead of separate "lose" and "win" messages. That costs a little failure detail, but the failing test name already tells which screen failed. In the same spirit, the duplicated `place` helpers in WorldTest and HeroWaveTest move into GameTestBase.